The text session crashes when a server reply for an image upload, an audio upload or a text-block retrieval cannot be parsed into a JSON object. It also crashes when the block the reply refers to is no longer found in the session. These are transient situations, such as a malformed or empty body or a block the user has already removed. They should be treated like any other unusable reply and quietly ignored, not allowed to take down the app with a null pointer exception.

In the image, audio and block-retrieve response handlers, the code casts the result of `jsonBuilder.parseStringToJSON(responseString)` to a `JSONObject`. It then immediately calls `isNull("TextImageId")`, `isNull("TextAudioId")` or `isNull("TextBlockId")` on it. If the parser hands back null for a body it cannot parse, which is probably what it does, that call throws. After a valid reply, `updateImage` and `updateAudio` look the block up with `getBlockFromId(blockId)` and call `updateImage`/`updateAudio` on the result without checking it. So a block that no longer exists also ends in a null pointer exception.

The fix is to prefix each `isNull` check with a `!= null` test and to return early from `updateImage` and `updateAudio` when the block lookup yields null. Wrapping the handlers in a broad catch would also work, but it would hide unrelated bugs. Null checks keep the behaviour narrow.

For image and audio, a null object then falls through the same way a reply without the id field already does. The comment there says the placeholder keeps `finishDownload` false. For the retrieve path, the nearby comment says a 200 reply without a `TextBlockId` is reported as TextBlockClosedFailed. A null parse should probably end up in that same failure path, but I should confirm that the code after the condition really does this rather than silently doing nothing. With a missing block, `m_delegate.finishDownload` is not called, which seems right since there is nothing to refresh. I should also check whether anything else calls `getBlockFromId` unguarded.

Tests should feed each handler an unparseable response and check that nothing throws. They should check that the delegate is not told the download finished, and that the retrieve failure path still fires. Another test should pass a valid reply for a removed block id and check that it is ignored.